The measurement job service and its sibling service hand their lifecycle callbacks to a shared lifecycle helper, but the field, the lazy getter and the helper methods they call have unreadable names like OooO00o and OooO0o0. Nobody can tell which callback maps to which helper method. The names should say what they do, with behaviour unchanged.

Today AppMeasurementJobService keeps one LocalServiceLifecycle field and a private method of the same odd name that creates it on first use. Its onCreate, onDestroy and onStartJob each forward to a helper method whose name does not say which callback it serves. The only clue is argument shape, and onStartJob versus onStartCommand is easy to confuse. I will name the field lifecycle and the getter getLifecycle. The helper methods get the names of the callbacks they serve: onCreate, onDestroy, onStartJob. That is clearer than descriptive names like "handleUpload" because the one-to-one mapping becomes obvious at the call site.

This only works if the helper renames land together with its other caller, AppMeasurementService, which also uses onStartCommand, onBind, onUnbind and onRebind. It also needs the related engine renames, or nothing compiles. The lazy creation, the call order around super.onCreate and super.onDestroy, and the return value of onStartJob all stay as they are. There is no logic to test beyond a build. Any test should check that onStartJob still returns the helper's result and that upload jobs still finish.